Ad switch experiments cannot be injected today: nothing in the user ads dependency graph supplies the ad switches experiment object. Code that needs it has no way to get it. Make it available for injection, built from the experiments manager and the ad IDs, like the other ad helpers.

UserAdsModule already holds static @Provides methods for ad pieces, such as providesMillennialMediaHelper, and it already imports UserAdExperiments and AdIds. AdSwitchesExperiments sits in the same com.obbevio.ads.config package but has no binding here. Any class that asks for it will probably fail the graph at compile time. Its constructor takes an ExperimentsManager and an AdIds, so the simplest fix is one more static provider that takes both and calls new AdSwitchesExperiments(experimentsManager, adIds). This matches the module's existing style. It is a better fit than an @Inject constructor, which would mean editing the config class itself.

I leave the provider unscoped, as the nearby ones appear to be, so each injection builds a new instance. If the object keeps state that should be shared, the scope needs a second look. Both ExperimentsManager and AdIds must already be bound somewhere in the component; I still need to confirm that. A test should check that the component resolves AdSwitchesExperiments and that it is built from the injected manager and IDs.